The stock analysis page's tabs (valuation, financial rating, institutional view, and probably others) each rebuild the same scaffolding: a padded vertical column inside a scroll view, a helper that makes a text row in the skin's text colour, and reading the stock's counterId out of the fragment arguments under a private key. The copies already differ in small ways and will drift further. I want that shared part to live in one place, so every tab looks the same and is opened with the same arguments. What each tab shows, and its behaviour, should not change.

Today the valuation tab is a plain Fragment. Its onCreateView builds a vertical LinearLayout with 16dp padding on all sides and adds two children to it: a horizontal strip of measure tabs and a vertical column for the chosen measure's rows. It then wraps that column in a NestedScrollView. It reads the counterId from its arguments under "counterId" and the measure type under "type". Every line of text comes from a private text helper, which sets the size in sp, the colour from SkinCompatResources' text_color_1, and 6dp of padding above and below. The score and grade tabs carry near-identical copies: the same padded column in a scroll view, an addRow helper doing the same styling, and the same private key constant.

The cause is plain copy-paste. Nothing ties these tabs together, so a change to padding, colour or the argument key has to be repeated in each file. Missing one gives a tab that looks slightly off, or worse, one that can't find its counterId.

I'll pull the scaffolding into an abstract base fragment. It owns onCreateView, exposes the column as a protected box, reads counterId from the arguments, provides a row builder, and offers a helper that makes the argument bundle. A utility function or an extension would remove the duplicated styling, but onCreateView and the argument key are fragment lifecycle concerns. Every tab overrides them identically, so a base class fits better. The valuation tab is the awkward case. It needs its fixed strip and rows container added to the column before the view is returned, not later when data arrives. So the base needs an overridable hook, empty by default, that receives the column during view creation. The score and grade tabs need nothing there. They just fill box when their data loads.

A few details need care in the valuation tab. Once the base has a property called box, the local named box in showMeasure and the local counterId in onViewCreated would shadow inherited names and read confusingly. I'll rename them to content and id. The null behaviour has to stay as it is. The valuation tab currently passes a possibly null counterId straight into MarketApi3.getValuation, in both id positions, with no early return, and that should remain. The score tab is different: it returns early on null, and it should keep doing so. In newInstance, the bundle from the shared helper must still get the type added, or the tab would always open on the first measure the stock has. The valuation tab's own onDestroyView still clears its tabs, rows and entry. I still need to check that the base clears box when the view is destroyed, so no tab keeps a dead view.

Every tab that builds this scaffolding has to move to the base together: the score and grade fragments here, and probably the other analysis tabs. Their private key constants and helpers go away. I also need to check that the base's row keeps exactly the old size, colour and 6dp vertical padding, since that padding is easy to confuse with the column's 16dp.

A test should check that newInstance produces arguments that give back the same counterId and type. It should check that the created view is a NestedScrollView holding a single padded vertical column, with the valuation tab's strip and rows container in that order. Rows should carry the expected text size and colour. In the valuation tab, choosing a measure should make its tab bold, and a missing measure should show the empty-list text.